The login click handler in LoginClickListener uses meaningless local names. The three input fields are editText, editText2 and editText3, and the check-code response is a generic jsonObject. When reading the handler you cannot tell which field is the user name, which is the password and which is the check code without looking up the resource IDs. Please give these locals descriptive names so the login flow is easier to follow and review. Login behavior must stay exactly the same.

Right now onClick looks up R.id.user_name, R.id.user_passwd and R.id.check_code into editText, editText2 and editText3. It reads the string from each, shows the empty-name or empty-password toasts, and saves the trimmed user name. It then pulls checkCodeId out of the JSONObject that loginManager.getCheckCodeData() returns. None of that is wrong; only the names hide intent. I'll rename the fields to userNameText, passwordText and checkCodeText, and the JSON to checkCodeData, since that describes what it holds. The user, pwd, checkCode and checkCodeId locals already read well, so I leave them alone.

This is a purely local rename. The variables are method-scoped, so nothing outside onClick refers to them and nothing else needs updating. I'll keep every condition as it is: the trim().equals("") checks, the null guard around optString, and the redundant ternary for checkCode. I'll also keep the untrimmed user going into the request, as the existing comment notes. Tidying any of those would change or risk behavior and goes beyond a readability cleanup. A compile is the main check. Any existing login tests for the empty-name and empty-password toasts, the missing check-code data, and the request fields should pass unchanged.